The UI tests repeat the same boilerplate everywhere. Reading a TextView's text takes a cast plus getText().toString(). Every backend JSON lookup inside a wait condition is wrapped in try/catch that rethrows an AssertionError. Some test classes keep private copies of these helpers. I want this noise gone so tests read as intent.

Across the test classes the same patterns recur. One is the cast ((TextView) view(id)).getText().toString(), and SnapmatchTest and CameraEditorTest each define a private text(int). Another is a lambda passed to waitUntil that calls api(...) and walks the JSON inside try { ... } catch (Exception e) { throw new AssertionError(e); }. The checked JSONException is what forces that wrapper, because the condition lambda cannot throw it. SnapmatchTest and SettingsTest also loop over the support fragment manager by hand to find a dialog.

I'm putting text(id), a json(supplier) helper that turns checked exceptions into AssertionError, and a fragment(Class) lookup into the shared test base. Probably that is wherever view and waitUntil already live; I still need to check which base class they share. Then every file drops its private copies and unused imports. In this file, that means the random-wait label check and the wait for Leo's "players" groups to empty. The failure behaviour must stay the same, so an exception still fails the test as an AssertionError. The existing tests are the check.